Across the job tests, simulating a user's pull-to-refresh is written out by hand each time: show the spinner, then fire the swipe layout's listener. One test in the task list suite goes further and digs the listener out by reflection inline, even though a shared lookup already exists. This duplication is easy to get subtly wrong, for example by forgetting the spinner step. The tests should express a pull-to-refresh one consistent way.

Today each refresh test but one calls swipe.setRefreshing(true) and then HomeMessageJobsTest.refreshListener(swipe).onRefresh(). That pair appears in the task, meal order, circle, photographer and home message suites. The tests then assert that isRefreshing() goes back to false after a failed request. If a copy drops the setRefreshing(true) step, that assertion passes without proving anything, because the spinner was never on. In TaskJobsTest one test reads SwipeRefreshLayout's private "mListener" field itself through java.lang.reflect, repeating what refreshListener already does.

I'll add a small static pull(SwipeRefreshLayout) helper to HomeMessageJobsTest, next to refreshListener. It does both steps, and every call site will use it. I'm keeping it in the same class as the listener lookup rather than in the AppTest base, because the other suites already reach into HomeMessageJobsTest for refreshListener. The Nanjing test only calls onRefresh() and never sets the spinner. It waits on item count, not on spinner state, so I'll switch it to refreshListener rather than pull to keep its behavior the same. The behavior the tests pin down stays as it is: after a failed fetch the spinner ends up off, and no error dialog is still showing where that is checked.